The collage screen still reads its numbered style ids and their labels from the old numbered-styles holder, while the rest of the app now keeps preset values and their label cache in the shared preset-labels module. The collage screen should use that same source, so that the numbered style picker lists the same ids as everywhere else and keeps its 1-based labels ("1", "2", …).

Right now getNumberedStyleLabels lazily creates NumberedStyles.labels if it is null, clears it, and appends "1" through n, where n is the size of NumberedStyles.ids(). getNumberedStyleIds returns NumberedStyles.ids(). Other screens are moving to new names, such as NoExternalStorageDialogFragment and DoneFragment.DoneCallbacks. For presets, the shared home is probably PresetLabels.ValueSets, which has a nullable labels cache and a valueList. I swap the import and point both methods at PresetLabels.ValueSets. I keep the lazy creation, the clear before refilling, and the pre-increment loop, so the labels stay 1-based and the behaviour does not change.

One difference needs a look. ids() was a call and may have built a fresh list. valueList is a property, and I return it directly, so any caller that changes the returned ArrayList would now change the shared data. I should check the callers of getNumberedStyleIds for that before I settle on returning it without a copy. I also still need to check that nothing else in this file uses NumberedStyles. A test should check three things: the number of labels equals valueList.size, the labels run "1".."n", and calling the method twice gives the same list rather than a longer one.